The message-alert callback on the home page is hard to read. Its parameters and locals have meaningless names like paramString, localJSONObject1, str5 and str8, so it takes effort to tell the title from the link or the display type. The error toast passes a bare 0 for its duration. The other home-page response handlers are getting the same cleanup, so this one should match them. Reading the message list, picking a dialog and showing the error toast must behave exactly as they do today.

In onResult the handler skips empty bodies. Otherwise it parses the body as JSON and checks whether "result" equals "true". If it does, it pulls "messageList" out of "retData", returns when the list is missing or empty, and walks the first entry (the loop bound n is fixed at 1). For an entry whose state is not "2", it reads title, content, linkUrl, displayType, imageLinkUrl and picPath. Then it calls showInfoDialog, showImageDialog or showImageTextDialog on the HomePage depending on displayType. When result is not "true", it shows rltMsg in a toast unless that text is "success". A JSONException is printed. The logic is fine; the names are what hurt. str5 through str8 hide which field is which, and that matters most at the calls where argument order counts. It also calls toString on a value that is already a String, and passes 0 as the toast duration.

I am keeping this a pure rename and tidy, with no restructuring. The names follow the JSON keys: jsonObject, result, retData, messageList, title, content, linkUrl, displayType. That way the code reads against the server payload, and the naming matches what the sibling handlers are moving to: body for the response text, e for the exception, Toast.LENGTH_SHORT in place of 0. Toast.LENGTH_SHORT is the constant for 0, and dropping body.toString() changes nothing. So the parsed values, the branch taken and the dialog shown should all stay the same.

A few details need care. I want to call the rltMsg local message, but a JSONObject called message already lives in the true branch. The two sit in separate branches of the if/else, so there is no clash, but it's worth checking that it compiles. For the first parameter I'm choosing code, while the other handlers use state. It isn't read in this method, but the loop already declares a local String called state, so naming the parameter state would not compile and I can't simply align it later. The constructor parameter becomes homePage to match the other handlers. Probably nothing outside this class depends on these local names, but the other handlers I'm renaming in the same pass need the same compile check.

A test should feed onResult a few bodies. One has "text", "image" and "text_image" display types and should check that each dialog gets the right arguments in the right order, which is where a rename slip would show up. Another has state "2" and should check that no dialog appears. A failure body with a non-"success" rltMsg should show a short toast with that text, and an empty body should do nothing.